When the role-permission request comes back without a success result and the response carries no message, the app crashes instead of falling back. It should skip the error toast when there is no message and still clear the store and permission lists and continue processing role permissions, so users are not stopped at the landing page.

In RolePermissionDetailCallback, each failure branch shows a long toast using rolePermissionPojo.message!!, then resets LandingPageActivity.profileStoreList and rolePermissionList to empty lists and calls landingPageActivity.processRolePermission(). When the server leaves message null, the non-null assertion throws before the reset and the processRolePermission call run. The app dies instead of degrading into an empty-permission state. Three branches share this pattern: the inner else under the success path, the middle else, and the outer else.

The fix is to show the toast only when a message exists, using message?.let, and to leave the fallback steps unconditional. A generic fallback string would also work, but it would need a new resource, and nothing here says what wording is wanted. I keep mActivity!! as it is, since that is a separate question from this crash. A test should feed a response with a null message into each failing path. It should check that there is no crash, that both lists end up empty and that processRolePermission is called. It should also check that a present message is still shown.